The score list adapter misbehaves when ListView recycles its rows. A picture download that finishes late can paint an earlier entry's avatar into a row that now shows someone else. The send button is hidden for non-Facebook rows and never comes back when that view is reused for a Facebook row. A row with no image URL keeps whatever picture it last showed. A failed download kills its worker thread with an exception. Every row should show its own picture or the default icon and its own send button, and failed downloads should fail quietly.

In ScorePenAdaper.getView, each cache miss starts a new Thread. The thread fetches the bytes, decodes them, puts the bitmap into bitMapCache, and posts icon.setImageBitmap(bitmap) back through the handler. The icon captured by that closure belongs to whatever row view was passed in. If the ListView reuses that view for another position before the download ends, the old picture lands on the new entry.

For state, the non-Facebook branch sets imageView12 to GONE. Nothing ever sets it back to visible, so a recycled view moving to a Facebook row keeps the send button hidden. Also, when getImgUrl() is null or empty, the icon is never reset at all. If HttpUtils.sendHttpRequestByGetBytes returns null, barray.length throws inside the worker thread.

To fix the stale picture, I'll tag the icon with the FbScoreObj at the top of getView. The posted runnable then sets the bitmap only if icon.getTag() is still that same object. An identity check against the entry is the simplest guard. It needs no cancelling of threads and no extra maps. Comparing by key such as fbId or URL would also work, but two entries could share a URL, and the object is what the row is really showing.

The cache write stays unconditional, since the bitmap is still useful later. Because worker threads write into a plain TreeMap while the UI thread reads it, I'll wrap it in Collections.synchronizedMap. The per-thread duplicate fetches and the unbounded growth stay as they are. The Facebook branch will set imageView12 VISIBLE explicitly. The empty-URL case gets the default profile icon. Each thread returns early when barray is null, which leaves the default icon in place.

ScoreAdaper has the same code shape, so it needs the identical treatment. That covers the tag, the guarded post, the null check, the synchronized cache and the default icon for an empty URL. Its Javadoc about unlocked writes should be updated too.

A test should build both adapters over a list mixing image-URL entries, one with a URL that won't load, and a Facebook entry. It should load row B into a view and capture its bitmap. Then it should render row A into a fresh view and into B's view, and render B back into that view. After A's download lands, B's icon must still hold the same bitmap instance. Rendering the Facebook entry into that recycled view must leave the send button visible where the layout has one. A default uncaught-exception handler should record nothing over the whole run.